Several data-binding classes, including the account screen's binding, do not compile: their static factory methods hand their layout to a five-argument inflate helper that is not available to them. Every binding should build again and inflate its own layout with the given parent, attach flag and component.

The attached factory in AccountBinding makes an unqualified call, inflate(inflater, R.layout.activity_account, root, attachToRoot, component), and casts the result. The class's own inflate overloads take a different argument list. The five-argument helper that ViewDataBinding provides for this is inflateInternal. So that call probably finds no matching method, and the class fails to build. The same broken call appears in LoginBinding, VipOpenRecordBinding, ItemConsumeRecordBinding, WelfareItemBinding and FragmentVideoGuangChangBinding, so they all need the same fix. I will call ViewDataBinding.inflateInternal, qualified by class name, so the call cannot be confused with the local static inflate overloads.

The arguments stay as they are. The attached variant passes root and attachToRoot through. The deprecated variant still passes null and false, so it returns a detached root. The cast to the concrete binding type also stays. A test should inflate with a real parent and attachToRoot set to true, and check that the root is added to that parent. It should call the deprecated form and check that the root has no parent. It should also check that each returned object is the expected binding type.